In FinishRegisterFragment, some variable names are misleading. A field called `builder` actually holds the birthday Dialog. A local variable in a click listener reuses the same `builder` name and shadows that field. A loop uses `i` for a JsonKeyValue element while `j` is the index. These names make the fragment harder to read and maintain. Behaviour must stay the same.

The fragment keeps a Dialog field named `builder`. The click listener on txt_birthday assigns it from Utils.birthdayBuilder and shows it. The name suggests a builder object, but the field holds a finished dialog. Further down, a listener for a dynamically created editText declares its own local `Dialog builder` with arguments 2000, 0, 18. That local shadows the field, so a reader can easily think the field is being touched there. In the helper that turns a list of JsonKeyValue into items and a LinkedHashMap, the element variable is named `i` while `j` is the loop counter. That reverses the usual convention and makes the body look as if it indexes with `i`.

I am renaming only. The field becomes `birthdayDialog`, the shadowing local becomes `dialog`, and the loop element becomes `item`. The local stays a local rather than reusing the field, because the two dialogs are set up differently and should stay independent. I would also like to hoist the JsonKeyValue declaration into the loop, but I keep it where it is so the change stays purely a rename. Before finishing, I still need to confirm that nothing else in the class refers to the old field name. No test should change, since the dialogs, items and hashMap contents are all built as before.